In the pay dialog, the code that colours part of the description text red keeps the span start and end positions in variables called `i1` and `i2`, which say nothing about what they hold. Rename them so the highlighting logic reads clearly, without changing what gets highlighted.

Right now the dialog reads the description text, wraps it in a SpannableString, and applies a ForegroundColorSpan in `#DC0E0E` from three characters past the index of "理解" to three characters past the index of "收费". The offsets sit in `i1` and `i2`, so a reader has to work out from the setSpan call which one is the start and which the end. Calling them `start` and `end` makes that obvious, and it matches the parameter order setSpan expects. The arithmetic, the colour and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are.

This is purely a rename, so behaviour should not change. Both variables are local and used only in the span call, so nothing else in the class needs updating. A test would check that the same character range of the description ends up red before and after the rename.